The Compose callback classes in the UI package, DpCallback among them, are written against opaque short names such as a5.n_2, X.t_2, X.c_2.C and L4.F_2.a. That makes them hard to read and maintain. They should refer to the real Kotlin and Compose runtime types by their full names, and their behaviour should stay the same.

DpCallback is a two-argument callback. It casts its first argument to X.t_2 and ignores the second, an Integer. It then calls ActionBarComponent.Divider with the captured dp, the composer, and X.c_2.C(7), and returns L4.F_2.a. The shape matches a Kotlin Function2 used as a composable lambda. X.t_2 plays the role of Composer, X.c_2.C the role of updateChangedFlags, and L4.F_2.a the role of Unit.INSTANCE. I use the fully qualified names kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE instead of imports. That keeps each use site self-explanatory and matches how the sibling classes are being rewritten.

The constant 7 must stay as it is, and the incoming changed value must still be discarded. I am renaming here, not changing logic. The same mapping has to be applied the same way to SizedTextContent, SwitchRowContent, PairActionLambda, TextWithModifierLambda, DualScreenContent and any other users of these names. Otherwise the casts will fail. A test should check that invoke calls Divider with the stored dp and returns Unit.